The EXIF orientation handling in QuanLyNguoiDonActivity uses a bare 0 as the fallback when the orientation tag is missing, while its switch cases already use named ExifInterface constants. The orientation code across the app should read consistently with named constants, so the intent is obvious and stays in step with the other screens, without changing which images get rotated.

In two places, the picked-image loop and the saved-bitmap path, this activity reads the tag with getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and then switches on constants such as ExifInterface.ORIENTATION_ROTATE_90. The 0 is the only magic number left. It works because ORIENTATION_UNDEFINED is 0 in ExifInterface, so a missing tag matches no case and the bitmap keeps its decoded orientation. I am replacing the literal with ORIENTATION_UNDEFINED rather than, say, ORIENTATION_NORMAL. NORMAL is 1 and would also match nothing, but it would claim the image is known to be upright, which is not the same thing.

The existing comment saying a missing tag reads as 0 stays accurate, so I can leave it. The same cleanup belongs in DangKyDonHoActivity and DelegatingCallback, where raw 3, 6 and 8 become the ROTATE_180, ROTATE_90 and ROTATE_270 constants. Behaviour should not change anywhere. A test should confirm that images with no tag, with tag 1, and with tags 3, 6 and 8 are rotated exactly as before.